The link dialog's Cancel button doesn't work. When the dialog shows that button, AboutContent's kind 2 throws an IllegalStateException saying the kind "is not built". Its body is parked outside the build in AboutContentCases, and that copy points at a label field that no file holds. Cancel should render as a text button. Pressing it should clear and refocus the two states it is given, the same way the other clear actions behave. That would let the link dialog, whose Done button and link picker are being wired up too, work from start to finish.

Right now AboutContent.invoke hits case 2 and throws straight away. The real body exists only in AboutContentCases.invoke. That body checks the skip mask (bits masked by 3 equal 2 while the composer is skipping), opens a replace group and remembers a ClearAndFocusAction kind 2 over obj4 and obj3. It then hands that action to ButtonKt.TextButton with ComposableSingletons.emptyContent as the label. ClearAndFocusAction kind 2 is already built, so the only missing piece was a label. Kind 2 turns out to be the dialog's Cancel, and Cancel needs a real label, not empty content, so I'll pass TypographyKt.cancelLabel in that Function3 slot instead.

I'm moving the body back into the switch as it stands rather than keeping the Cases file and routing to it. That routing would leave a dead indirection, and AboutContentCases would then keep only the default (the emulator notice), which stays out because EmulatorScreen and its pieces aren't built. The class comment needs to change so kind 2 is described as the link dialog's Cancel, with only the default still standing in AboutContentCases. The Cases file's header and switch lose their kind 2 text. One behaviour stays as it is and I'll keep its comment. Unlike kind 1, the action is remembered only when the slot is empty, so later calls with different MutableState objects keep the first pair. The casts still fail with ClassCastException if a caller passes the wrong types. I should check that cancelLabel really exists on TypographyKt as a Function3.

A test should compose kind 2 with two MutableStates, click the button and confirm that ClearAndFocusAction kind 2's effect lands on both. It should also confirm that a skipping composer with the mask equal to 2 calls skipToGroupEnd and renders nothing. Finally, it should check that a recomposition with new states keeps the original action.